In Camera's frustum-corner computation, the eight corners are built from two differently named variables, one for "near" and one for "far", that always hold the same number, and they are mixed inconsistently across corners. This suggests the near and far planes have different sizes when they do not, which makes the code harder to read and review. I want it tidied so the naming matches what it computes, with the resulting corner positions unchanged.

Right now computeFrustumCorners takes tan(fieldOfView/2 in radians) times farPlane and stores it in near_bottom_pos, then copies it into far_bottom_pos. Corners 0–3 sit at z = -farPlane and corners 4–7 at z = 0, and each corner picks from the two names almost at random; corner 7, for example, uses the near value for x and the far value for y. Since both names hold the same value, the output is correct for what the code computes, but the names suggest a near/far distinction that isn't there. The existing comment already says that both planes share the same half-extent and that the shape comes out as a box. I'm not changing the shape in this step. Whether a box is really the right frustum volume is a separate question that deserves its own look.

I'll collapse the two variables into a single halfExtent and write every corner with it, keeping the same sign pattern and z values. That way all corners read the same and the duplicate name has nothing to confuse. I considered giving near and far truly separate values, but that changes behaviour, so it belongs elsewhere. A test should compare all eight frustumCorners before and after for a couple of fieldOfView/farPlane settings, including the 90/20 case the comment mentions, and expect exact equality.